In the news list, a pull-to-refresh that fails or comes back empty keeps the old items on screen, but the next "load more" then asks for page 1 again instead of the page after what is shown. The user sees duplicate or out-of-order news. The next-page counter should only move back to the start when a refresh actually brings a fresh first page. The other paged lists need the same fix.

Today a refresh sets `page = 1` twice before anything is sent: once in the loading entry point and once at the top of `refreshNews`. Only then does it request `page`. When a non-empty reply arrives it does `page++`, giving 2. But when the reply is empty or null, the callback deliberately leaves the old items and the load-more state alone, while `page` has already been set to 1. The list still shows, say, three pages, yet the next load-more fetches page 1 again. The reset happens too early. It describes a request, not a result.

I'll stop writing `page` when the refresh starts. `refreshNews` will ask for the literal page 1, and only the non-empty branch will set `page = 2`. A plain `page++` would now be wrong, because `page` still holds the old value. Setting `page` to 1 and rolling it back on failure would also work, but that spreads the state across two places. The field's comment needs updating to match. Comments, departments, schools, teachers and videos change in the same way. A test should load a few pages, make a refresh return empty, and then check that load-more requests the next page rather than page 1. A successful refresh should be followed by a request for page 2.